Several endpoints reply with the same status-only body, yet each one has its own response class: the email confirmation resend, contact info edit, reward card registration, password change and set-default gift card. These classes duplicate one another, and any change to the status shape has to be made in each of them. All of these calls should use one shared status response model.

VerificationPresenterImpl resends the confirmation email. It holds a Call<SendConfirmationResponse> and implements Callback<SendConfirmationResponse>. In onResponse it reads only getStatus() and compares it with "OK" ignoring case. AUTH_FAIL extends the login and resends the same SendConfirmationRequest. The other presenters follow the same pattern: ContactInfoEditorImpl, RegisterCardPresenterImpl, ChangePasswordPresenterImpl and GiftCardPresenterImpl each use their own per-endpoint response type. I am moving all of them to a single StatusResponse type in apimodel. I could have kept the per-endpoint classes and had them extend a common base. That still leaves one near-empty class per endpoint, so one shared type is simpler. The request classes, SendConfirmationRequest among them, stay as they are because their payloads really do differ.

In this presenter the change is only a type swap: the import, the class's Callback parameter, the call field, and the onResponse/onFailure signatures. The status handling stays as it is, including the early return when the call is cancelled. The ApiService method for sending the confirmation also has to return Call<StatusResponse>, and so do the methods for the other endpoints. I should probably check whether anything else still uses the old response classes before I delete them. StatusResponse needs a getStatus() that deserializes from the same JSON field as before. A test should confirm that a body with status "ok" leads to dismissProgress(EMAIL_SEND_SUCCESSFULLY).